DestinationScreen builds its column and button-row modifiers on a local Modifier2 type, with the companion reached through Modifier2.Companion.INSTANCE. The other composables in the project are moving to the standard androidx.compose.ui.Modifier. Until this screen moves too, it is the odd one out and its modifiers cannot be passed cleanly to or from code that expects the standard type. The screen should use androidx.compose.ui.Modifier throughout, and its layout should stay the same.

Right now the composable body in DestinationScreen declares companion as Modifier2.Companion, taken from Modifier2.Companion.INSTANCE. It feeds that into ModifierUtilsKt.composeGroup for the column. It also passes it through PaddingModifiers.symmetricPadding and sidePadding to build the modifier given to ConflictContent.ActionButtons. The same swap is happening in ListItemsKt, MembershipPlansKt and TitleComposable2. There, Modifier2 becomes androidx.compose.ui.Modifier and TextStyle3 becomes androidx.compose.ui.text.TextStyle. Leaving this file on Modifier2 would mix the two types across the same helpers.

The change is mechanical. I import androidx.compose.ui.Modifier. I take the companion as Modifier.Companion directly, because the standard type has no INSTANCE field to go through. I retype columnModifier and buttonsModifier as Modifier. This file only uses Modifier, so I add no TextStyle import. Everything else stays the same, including the padding values (16 horizontal, 16 bottom), the FloatBoolElement passed to DestinationDetails, and the 3072 changed flags for ActionButtons.

I still need to check that ModifierUtilsKt.composeGroup, PaddingModifiers.symmetricPadding and sidePadding, and ConflictContent.ActionButtons now take and return the standard Modifier. If any of them still uses Modifier2, this won't compile. A good test is simply that the module compiles. After that, a UI check should confirm the screen still renders the details above the padded buttons.